The week view of the calendar misbehaves in three ways. When it scrolls to a week that already contains the selected date, the selection still jumps by a week, so it slides away from the week the user is looking at. Picking a date that is equal to the current selection but held in a different object is treated as a change. Days whose event markers change are refreshed only in the month view, so the week strip shows stale markers. Selection and markers should stay consistent across both views.

In the week-scroll callback, onWeekScrolled, a visible weekCalendarView with an existing selectedDate always moves the selection: minus seven days if the week's first day is before the selection, plus seven otherwise. There is no case for a week that already holds the selection. When that week is scrolled into view, for example right after selectDate puts it there, the selection still shifts by a week, and the following scroll can shift it again. I am adding a branch ahead of the shift. If the first day of the week is not after selectedDate and the last day is not before it, the selection stays as it is. Because the bounds are inclusive, a selection on the first or last day of the week also stays. A null selection keeps its current behaviour of choosing the week's first day.

In selectDate, the check for a new date compares with !=, which is reference identity. LocalDate has no guaranteed instance identity, so an equal date can pass as different and trigger a needless reassignment and notify. I am switching to a null check plus equals(). A null previous selection still counts as a change.

When the event map is rebuilt, the dates that enter or leave the key set are passed to calendarView.notifyDateChanged only. I am adding the same call on weekCalendarView so both views redraw those cells.

Tests should confirm three things. Scrolling to a week that contains the selection, including its first and last days, leaves the selection unchanged. Scrolling to an earlier or later week still moves it by seven days. Selecting a date equal to the current one causes no notify.